When a download is rejected for an unacceptable content type, the open HTTP connection is left open instead of being released. Separately, the error broadcast can crash when the request intent has no extras. Failed downloads should clean up and report errors reliably.

In the download path, after the connection is opened, `HttpDownloader.hasUnacceptableContentType` is checked, and on a match a `FileNotFoundException` is thrown so the existing catch turns it into an ERROR broadcast and a null result. Nothing closes the connection on that path, so it stays open. I'll call `connection.disconnect()` right before the throw. The other option is a finally block around the whole try, but I don't know yet whether `downloadToFile` already disconnects or if the connection is used after the try, so that needs a look first. Disconnecting only on this early exit is the narrower fix and doesn't touch the success path.

In the error-broadcast builder, `requestIntent.getExtras()` can return null when the intent carries no extras, and passing that to `putExtras` risks a NullPointerException while an error is already being reported. Guarding both the intent and its extras keeps the broadcast going, and `KEY_FROM_URI` is still added either way. Tests should cover two things: a rejected content type disconnects and still broadcasts ERROR, and a request intent without extras still produces the error broadcast.